Four behaviours of the radio activity are wrong. After the activity is recreated, for example on rotation, the now-playing line stops updating. Switching straight from one playing station to another and then pressing stop leaves the Wi-Fi and wake locks held, which drains the battery. The ads SDK starts before the user's consent has been checked. Greek and British users are treated as outside the EU for the consent notice. The now-playing line should keep refreshing after recreation, stopping should release both locks, ads should start only once consent allows them, and Greece and the UK should count as EU-region.

The 5-second poll lives in a static timer that is created only when `timer` is null. The current comment treats this as a feature: a recreated activity reuses the running timer. Nothing cancels that timer, though, so after recreation it keeps working through the destroyed screen and the new activity never gets a poll of its own. Its track line goes stale. I'll cancel the timer and null it in `onDestroy`, next to the EventBus unregister, and before `super.onDestroy()`. The existing null check in `onCreate` then builds a fresh timer for the new instance, and there is still never more than one. The comment needs to describe this. A test should recreate the activity, run the station poll, and check that the new activity's track line shows the current title.

For the locks, the first PLAY creates and acquires them, with a 10-minute timeout on the wake lock. According to the comment, later acquires in the else branch have no timeout. Both locks are reference-counted by default. Pressing PLAY on a second station while one is playing acquires again, and the single release on stop leaves a count behind, so `isHeld()` stays true. I could count releases, but the static pair is meant to be held or not held, so I'll call `setReferenceCounted(false)` on each lock right after creating it. A test should switch from station 3 to station 4, check that the new station is playing, stop, and then assert that neither lock is held.

The ads call `initializeMobileAdsSdk()` currently runs unconditionally in `onCreate`, ahead of the consent callback. I'll guard it with `consentInformation.canRequestAds()`. On a first start with no stored consent, only the callback starts ads. On a later start, consent saved earlier lets ads begin at once, and the existing `lastAdTime` check stops the callback's second call from showing another ad within five minutes. A test should check the order: the consent info update, then the form check, then the MobileAds initialize.

The EU check compares the upper-cased SIM country against a list that holds "EL" and "UK". Those are not the ISO 3166 codes the SIM reports, which are "GR" and "GB", so neither can ever match. I'll replace them rather than add to them, since the old entries never match anything. The notice test should loop over de, gr and gb.